The short-video capture and editing screens need more from the face-filter library loader than one synchronized load call. They need to retry after a failed attempt, warm the library up without holding the capture screen's first frame, log per account when it is unavailable, and get the face-off mask images. Effects must stay off until the library loads.

Today the loader exposes only the synchronized loadFilterSo(), which consults the volatile flags tried and soLoaded. Once tried is set, a later call probably does not attempt the load again, so callers cannot recover from a first failure. A call from the UI thread also blocks. I am adding a retry variant that clears tried and then delegates to loadFilterSo(). A preload runs the same load on a sub-thread through ThreadManager.executeOnSubThread. A download check calls loadFilterSo() and logs a warning naming the account when it fails. I am keeping all of these as thin wrappers over the one synchronized method rather than duplicating load logic, so the flag handling stays in one place. VideoEnvironment.loadSo takes the same retry approach.

For the gray mask images, getFaceOffGrayImagePaths returns null while soLoaded is false. Otherwise it returns noeye.png and nomouth.png under a ptv_filter folder in the app's files dir. Callers have to handle that null. I do not check whether the files exist; that still needs a look. The callers in the capture and editor code still need wiring. Tests should pin down three things: a retry after a failure attempts the load again; the paths are null before a load succeeds; and the two expected paths are returned after it.